The online-music observer implements its RxJava observer contract through unclear short names like `n` and `b_2`. It should be written against the real `Observer` and `Disposable` types, so the class is readable and matches the other code that already uses those names.

Today OnlineMusicObserver implements `n<List<SongList>>` from an `e.a` package, and its onSubscribe takes a `b_2`. I can't tell from these names what they are. From the method names and from how MainFragment builds its anonymous `Observer<List<SongList>>` with `onSubscribe(Disposable d)`, they are probably RxJava's Observer and Disposable. The same cleanup is happening across the project: SppProtocol's certTimer becomes a `Disposable` built with `Observable.timer`, and ContactsGrantedConsumer becomes a `Consumer<Permission>`. So I'll switch this class to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and keep the method bodies as they are.

The risk is with the other overrides, probably onNext, onError and onComplete. Their parameter types must line up with the Observer interface, or `@Override` will fail to compile, so I still need to check them. onSubscribe stays empty, which means the disposable is still dropped. A compile, plus a check that the fragment still gets its song lists, should be enough to confirm the change.